The rims editor fragment is hard to read and maintain. Its reactive loading of the rim list uses single-letter methods and numbered types, and its fragment helpers for the host activity, context and arguments are equally unclear. Its callbacks for choosing a rim and for the confirm menu item have names that don't describe what happens. The same problem affects the other editor, wallpaper, frame and sound fragments. I want this code to use the real library calls and descriptive callback names so the next person can follow it. Loading, sticker placement and navigation should behave exactly as before.

Right now the fragment builds its subscription container from a type imported as `a_2`, holds the subscription as a `b_2`, and chains `.g(...)`, `.b(...)` and `.c(...)` onto `CarRepository.getRims()`. Its scheduler arguments come from calls like `d.a.r.a_2.a()` and `d.a.l.b.a_2.a()`. Reading the call order against how an RxJava single is normally consumed, `g` is probably the subscribe-on step with an I/O scheduler, `b` is the observe-on step with the main thread, `c` is subscribe with a `(list, e)` callback, and `disposables.c` and `disposables.e()` are add and dispose. The activity, context and arguments are reached through `R1()`, `S1()` and `P()`, which match requireActivity, requireContext and requireArguments.

The cause is naming, not logic. Nobody can tell what thread the rim list loads on without working out the chain by hand. So I will write it in terms of `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I will also replace the three helpers with the standard fragment methods. The work is a straight rename. I will not rework the disposal lifecycle or the subscription's error handling. The `(list, e)` callback still passes the list to `adapter.setRims`, and the container is still created in `onViewCreated` and disposed in `onStop`.

The callback names get the same treatment. `addDrawableSticker` is really the handler for a rim being picked from the adapter, so it becomes `onRimSelected`; its body, which copies the current sticker's matrix or adds the sticker untransformed, stays as it is. `onMenuItemClick` becomes `onMenuItemSelected`, and `registerMenuListener` on `MainActivity` becomes `setMenuHandler`. These names cross file boundaries. The `RimListener` declaration and the place in `RimAdapter` that calls it still need a look, as do `MainActivity`'s registration method and the menu-handler interface it takes. `CarModificationFragment` uses the same menu hook and must move in step, or the build breaks.

Some names stay unclear for now: `StickerView.a_2`, `com.github.sticker.g_2` and `binding.stickerView.D(this)`. The listener's empty handlers depend on that interface. I do not yet trust a guess at their meaning, so I am leaving them untouched rather than risk a wrong rename.

This fragment is not the only one with the pattern. `CarWallpapersFragment`, `CmFrameFragment` and `CarSoundsFragment` use the same unclear Rx types and helpers. `CmFrameFragment` also has an `n1()` override that calls super and disposes; it is really `onDestroyView`. Those fragments get the same treatment so the codebase reads consistently. The other helper calls elsewhere in the project probably need the same sweep.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. Opening the rims editor with a uri argument should load the image and fill the horizontal list from `getRims`, with the adapter update arriving on the main thread. Picking a rim with no current sticker should add it untransformed. Picking one when a sticker exists should carry over that sticker's matrix. The confirm menu item should still navigate to the preview. Stopping the fragment should dispose of the pending load so a late result does not reach the adapter. A compile of every fragment that implements the renamed interfaces is the first check.